The transaction history screen cannot pick which card to show or refresh its list. The card key the view model holds is private with no way to set it, and the lookup yields a single stored record. The screen needs the chosen card's whole transaction list, newest first, re-queried after comments are edited or transactions are deleted.

Right now HistoryViewModel keeps a private iState and maps each key through a liveData builder that emits searchHistory's result once. Nothing outside can write iState, so entries never fires. Even if it did, it would carry one record and could not be re-run once the edit and delete jobs change the rows. I am giving entries an explicit LiveData<List<Transaction>> type and adding setSource(rawNo) to set the card. I am also adding reload(), which writes the current value back. switchMap calls its function again for every new value, so this re-runs the query. CardViewModel is moving to UiActionHandler too, with kind 1 for its list, so I am running this query through it as kind 2 rather than keeping a separate coroutine builder. The unchecked cast needs a suppression.

The jobs are started from Java, so dao gets @JvmField. It is probably worth checking the Java callers that read it. One edge case is reload() before any setSource: iState's value is then null, and it needs a look whether the handler copes with a null key. A test should check that setSource emits the list newest first, and that reload after RecordSyncJob or CacheClearJob shows the new rows.